Generated SQL text comes out wrong when a parameter value contains a dollar sign or a backslash. A backslash is inserted before each one, so the value "it's $5" appears as '$5' preceded by a stray backslash, and a concatenated fragment such as name <> '$' is altered the same way. Parameter values and concatenated fragments should appear in the SQL exactly as given.

When a line holds the parameter placeholder, SQLUtil fills it by calling String.replace with the value wrapped in Matcher.quoteReplacement. The concat placeholder is handled the same way. String.replace(CharSequence, CharSequence) already replaces literally, with no group references, so it needs no escaping. quoteReplacement is meant for replaceAll and Matcher.appendReplacement. Here it only adds a backslash before every $ and \, and those backslashes end up in the SQL text. The fix is to pass formatParams(params[i]) and params[i].toString() straight to replace. Switching to replaceAll and keeping the quoting would also give the right output, but it brings in regex handling of the placeholder for nothing. With the wrapping gone, java.util.regex.Matcher is no longer used and its import goes too. The null branch, which writes the text null, is not affected.

A test should pin down both paths using getSQLString. An insert with the value "it's $5" should give 'it''s $5'. The quote doubling probably comes from formatParams and is worth checking. A findBy whose concatenated fragment is name <> '$' should come through unchanged. Backslash values are worth covering as well.